In the hand-held ID card photo capture, the local variable names are misleading. The variable called `filePath` holds only a timestamp, and the one called `time` holds a file name with ".jpg" on it. Names should match their contents so the path-building code reads correctly, with no change in behaviour.

The capture code formats the current date with the "yyyyMMdd_HHmmss" pattern into a variable named `filePath`. It then appends ".jpg" to that value and stores the result in a variable named `time`. `handImage` is built from the "kankan" external files directory plus "/" and `time`. So the names are swapped against what they hold: `filePath` is a bare timestamp, not a path, and `time` is a file name. Anyone reading the `handImage` line would think a timestamp is being joined to the directory.

I'll rename them so the timestamp is `time` and the timestamp plus ".jpg" is `fileName`, and use `fileName` when building `handImage`. The resulting string is exactly the same, so the URI handed to FileProvider or the camera doesn't change. The `requireNonNull` on `getExternalFilesDir` and its null case also stay as they are. A similar misnaming of `banksever` in another activity is being cleaned up alongside this. No test needs to change beyond confirming that `handImage` still ends in the timestamped ".jpg" name.